When a treasure search runs out of its item, the item menu opens. Using an item from it (or the page's buy-and-use) already sends the request, but the search page can't tell that apart from a plain close. So it either drops the flow or re-checks the held item and sends the search a second time. The caller should learn that the request went out, then wait for its reply and show the refusal.

Today `updateUseState` returns 0 for every way the panel closes: an item used, the page confirmed via `sendBuyUse`, or cancelled. Its only other value is -1 while the panel stays open. The search page treats a closing code of 1 as the signal to re-check `sumRoleValues` and call `requestUseItem` itself. That branch duplicates a request the panel has already sent, or gives up when the item count is still zero. Meanwhile a server refusal ("No search item") never surfaces. I make the closing path return 1 when `propItems.length > 0 || lastCommand != 0`, meaning a request was actually sent. It returns 0 otherwise, and the doc comment changes to match. I prefer this to having the page infer success from item counts, because counts lag the reply.

On the page side, code 1 now resets `useReplyTime` and returns to `MODE_0` so it waits for the reply, without re-requesting. The test should tap 使用 with no item held. It should then see the refusal tip with `searchState` at 1, item counts unchanged, and one id left.